When the dashboard is opened with partner data whose entries have empty values, such as an empty deviceMac or playerBirthDate, it fails instead of opening. It should tolerate those entries and, as with a malformed MAC, save no device MAC.

The parser that turns the "data" extra into a map splits each entry with splitData.split("=") and reads s[1]. Java's split drops trailing empty strings, so "deviceMac=" yields a one-element array and s[1] throws. An empty playerBirthDate has a similar problem: value.split("-") on an empty string gives one element, so date[2] throws too. Using split("=", 2) keeps the empty value, and reading date[date.length - 1] still picks the year from a full date while not failing on an empty one. I prefer this to skipping entries without a value, because the key-by-key handling stays in one place.

An empty MAC should then meet the same rejection as a malformed one. I will probably extend the J19 test, partnerMalformedMacIsNotSaved, rather than add a new one. After the malformed case, it opens the dashboard with "{deviceMac=, playerBirthDate=}" and asserts that the mac preference is still empty.